The shared network-bound resource base class is getting new names for its load-local, fetch-remote and save hooks. The yards orders resource still overrides the old names, so it no longer matches the base contract. It should follow the new names and keep loading, refreshing and storing orders exactly as it does now.

Today `YardsOrdersResource` overrides `getLocalData`, `getRemoteData` and `saveLocalData`. `getLocalData` returns the stored orders, or null when the table is empty, so the base treats that as having no local data. `getRemoteData` passes `forceReload` through to `yardsOrdersDataSource.getData`. `saveLocalData` clears the table and then inserts, so the table holds only the latest list. The base class now calls these hooks `loadLocal`, `fetchRemote` and `saveCallResult`, and the sibling resources are moving to those names. With the old names these methods no longer override anything and the class fails to compile. I rename only. I don't keep the old names as deprecated aliases in the base, because every subclass is switching and two sets of names would only confuse things.

The bodies stay the same, and so does each KDoc and inline comment. Those comments don't mention the old method names, so none of them needs rewording. `BrasaVioTransactionsResource` is swapping its generic order to Dto then Entity. This class still declares Entity then Dto, so I still need to check that order against the base signature. Tests should pin down three things: an empty table gives null, a save replaces every row, and `forceReload` reaches the data source.